The shared database class and its setup code are very hard to follow and maintain. The base class, the migration container, the IO executor, the open-helper factory and the configuration object all go by short, unclear names. The journal mode is passed as a bare 3 or 2. Nobody can tell which settings the database opens with, and the generated implementation and the callback classes in the same package have the same problem. I want this code written against the persistence library's own named types. The behaviour should stay the same: same file name, same executor for queries and transactions, migrations required, and a lighter journal mode on low-RAM devices.

Today `AppDatabase` extends `r_2`. `buildDatabase` creates the container with `r_2.b_2()`, takes the executor from `m.a_2.c` and the factory from `o1.c_2()`. It then passes everything to `j1.e` with a journal mode of 3, or 2 when `ActivityManager.isLowRamDevice` is true. It finds the concrete class by package and canonical name, casts it to `r_2` and calls `init(config)` before returning it. I am fairly sure these stand for `RoomDatabase`, its `MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`. `AppDatabase_Impl` already overrides `createOpenHelper` and `createInvalidationTracker` in terms of those types, so the two files have to move together.

The tempting shortcut is to keep the integer journal modes. But 3 and 2 mean nothing to a reader, and they probably do not map one-to-one onto the enum ordinals. So I will use `JournalMode.WRITE_AHEAD_LOGGING` and `JournalMode.TRUNCATE`. I read WAL for normal devices and truncate for low-RAM ones as the intent. The "3" in the existing comment then reads oddly and deserves a look. The full `DatabaseConfiguration` constructor takes more arguments than the old call. I keep the two executors and the trailing false/true, which I take as multi-instance invalidation off and migration required. I add null callbacks, main-thread queries off, destructive downgrade off and no migration exemptions. I still need to check that `JournalMode` resolves unqualified from the companion object.

Edge cases stay as they are: a null application context still throws `IllegalArgumentException`, and instantiation failures still become `RuntimeException`. The callback classes in the package (`GetPromotionSuccess`, `GetVersionError` and the others) become plain function types. They post to `MutableLiveData` and the event bus. A test should open the database and check the journal mode in both the low-RAM and normal cases. It should also confirm that the returned instance is already initialised and that `clearAllTables` still empties both tables.